The folder screen's fragment sets view visibility and span flags with bare integers: 0 for shown, 8 for hidden, and 33 for the underline span on the feedback link. There is even a comment explaining that 0 and 8 mean visible and gone. Readers have to translate every number in their heads, and a mistyped number would go unnoticed. I want the same behaviour expressed with the platform's named constants throughout the class, so the visibility logic reads directly and stays easy to review. The screen should behave exactly as it does now.

Right now the fragment calls setVisibility with literal 0 and 8 in many places. These include the selection-mode branch in view setup, the empty-folder and first-import-hint handling, the menu handlers that hide the hint views, updateEmptyVisibility, the pin/unpin toggle, setBottomBarVisible, the enter/exit select-mode paths, and the refresh event handler. It also compares getVisibility() against 0 in the padding calculation and in trackUninstallShow. The underline on the feedback text is applied with flag 33. A comment near the selection-mode block spells out that 0 and 8 are View.VISIBLE and View.GONE, and another comment in the pin logic says "shown is 0, which is View.VISIBLE". Those comments exist only because the numbers are opaque.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33. Because the values are identical, runtime behaviour cannot change. View is already imported, since the class declares View locals. Spanned needs a new import next to SpannableString. Once the constants are in place, I can trim the selection-mode comment so it no longer explains the numbers, and keep the part describing what selection mode hides and shows.

I need care where 0 means something other than visibility. The uninstall-tip method computes an int named visible that is either 0 or nonzero, then tests visible != 0. That is a boolean-like flag, not a visibility value. Only the ternary result passed to setVisibility becomes View.VISIBLE or View.GONE; the flag comparisons stay numeric. In the pin logic, `shown` is a variable that the comment says equals 0. I'll leave that variable alone and only replace the literals 0 and 8 and the comparison against pinView.getVisibility(). In updateEmptyVisibility the local int defaults to 8 and becomes 0, so I'll switch both assignments to the constants and keep the int type.

I considered a small helper, such as a setVisible(view, boolean), to collapse the repeated ternaries and the paired hint-view hides. That would change the shape of many call sites and mix a refactor into what should be a pure readability pass. The paired null-checked hides of firstImportHintText and hintIndicatorView appear several times and could be a helper later, but folding them in now would make the change harder to verify. The point is that every line stays semantically identical, so I'll keep the structure and only name the numbers.

No other files need edits. The constants are framework constants, and nothing outside this class depends on the literals. I won't touch the resource-ID literals passed to l(), such as 2131886598 and 2131886683. They are a separate readability issue and mapping them to R.string names needs checking against the resource table.

For testing, there is nothing behavioural to pin down beyond "unchanged". A reasonable check is that, in selection mode, importLayout and adLayout are GONE and confirmButton is VISIBLE, and the reverse outside it. setBottomBarVisible(true/false) should map to VISIBLE/GONE, and the feedback text should still carry an UnderlineSpan with exclusive-exclusive flags across its full length. Compiling and grepping the class for remaining setVisibility calls with numeric arguments confirms none were missed.